The sign-up info screen no longer builds against the current base activity and composable APIs. SdkBaseActivity now expects its screen name, UI screen and activity result as methods instead of properties. SignUpInfoScreen's click callbacks and HawkinsButton's text argument were renamed. The activity needs updating so the sign-up flow compiles and behaves as before.

Right now SignUpInfoActivity supplies netflixActivityName, uiScreen and netflixActivityResult as overridden Kotlin properties. The base class probably declares these as plain getter methods now, so a property override no longer matches. I'll override getNetflixActivityName, getUiScreen and getNetflixActivityResult as functions that return exactly the old values: SignUpInfoActivity, AppView.signUpOrCheckAccount and NetflixActivityResult.EndUiFlow. Keeping those values the same matters, because logging and flow completion probably depend on them. Writing them as single-expression functions is the minimal fix and adds no new state.

SignUpBody calls SignUpInfoScreen with onFinish and onHelp, but the screen's parameters are now onOkClick and onHelpClick. I'll pass the same lambdas under the new names, so OK still ends the sign-up flow and help keeps its behaviour. Inside the screen, HawkinsButton takes text instead of label. Other callers of HawkinsButton probably need the same rename. A test should check that tapping OK ends the flow, that tapping help runs the help action, and that the activity still reports the same screen and result.